The coupons screens can't be opened through ARouter. Other modules, such as the order screen choosing a coupon or a link to the coupon list, have no path to navigate to. Both the coupon list screen and the coupon chooser should be reachable by route path. That way callers don't need a compile-time dependency on the coupons module.

CouponsActivity is a plain BaseActivity implementing CouponsInterface, and it carries no route annotation. ARouter's generated route table therefore has no entry for it. The chooser, ChooseCouponsActivity, already uses @Autowired for its extras and carries an @ARouterAnnotation whose purpose is unclear. Neither activity can be reached through ARouter.getInstance().build(path). I'll give each its own @Route: "/coupons/main" for the list and "/coupons/choose" for the chooser. Both paths share the "coupons" group, so ARouter loads them together. Explicit Intents would also work, but they would tie callers to this module's classes, and that defeats the point of the router.

A test should navigate by path with "orderId" and "cinemaId" extras. It should then check that the started intent builds ChooseCouponsActivity and that the chooser still works. Choosing a coupon should return result 1000 with the coupon. Choosing none should return 1001 with no coupon extra. A coupon whose choose_state is 1 should ignore the tap. I'm also switching the chooser's coupon access to Kotlin property syntax (choose_state, isCheck). Callers elsewhere that build explicit intents probably still need a look.